The class that opens the web pages linked from a room user's profile is named RoomUserProfileAction2. The name says nothing about its job and is easy to confuse with RoomUserProfileAction, which uses it. It should get a name that describes what it does. Behaviour must not change, so the profile screen is easier to read and maintain.

Inside RoomUserProfileAction, three places build the link-opening class under its old name. The privilege icon gets one from the user alone and attaches it through ViewUtils.setOnSafeClickListener. The mystery icon gets one with type 1, the fragment and the user. The avatar image gets one with type 2. The class's own doc comment says it opens the web pages linked from a room user's profile, with type picking the page. The trailing "2" is unclear and only suggests it is a second variant of the profile action. I am renaming the class itself rather than adding a wrapper or type alias, because a second name for the same thing would keep the confusion alive.

The new class is RoomUserProfileRuleLinkAction. Both constructors, the user-only one and the one taking type, fragment and user, keep their arguments, so each call site only needs the new name. Nothing else in the logic moves. The class file is also being moved, so I still need to check imports and any other references elsewhere in the project. No new test is needed. The build should compile, and existing tests of the icon and avatar click paths should still pass, still opening the page for types 1 and 2.